Callers such as the album and folder screens expect named starting sort orders that this file does not provide yet: the album list's default and the folders list's default, used before the user stores a choice. Without them those screens can't refer to a start order, so their code needs a consistent place to read from.

Today this file only offers SortOrderDefaults.DEFAULT, which is AlbumSortOrder.DEFAULT, plus the album sort dialog's options in AlbumSortOptions. The album and folder screens are being moved onto names they read their initial order by: one holder with a DEFAULT and a DEFAULT_FOLDERS entry, and a folders-specific holder exposing defaultSortOrder. Alongside this, other parts of the project gain similar holders, such as DefaultSortOrders and ListTypeDefaults. So I'll add the two objects here, keeping @JvmField so Java-style static access works like the existing SortOrderDefaults.

Both values resolve to AlbumSortOrder.DEFAULT. I chain the folder holder's value through AlbumSortOrders.DEFAULT_FOLDERS rather than repeating the literal, so the folders default has one source. I leave SortOrderDefaults alone, since other code probably still reads it. A small test should check that each new constant equals AlbumSortOrder.DEFAULT and that defaultSortOrder matches DEFAULT_FOLDERS.